When a user swipes away or clears a push notification, the app still reacts as if it had been tapped and opens a screen, such as the product detail named in the push. This pulls the user into the app uninvited. Dismissing a notification should open nothing; only a real tap should route to the target screen.

The push SDK reports both taps and dismissals through the same notification-clicked broadcast (XGPushBaseReceiver.ACTION_NOTIFICATION_CLICKED). What tells them apart is the action type carried in EXTRA_ACTION_TYPE. Our receiver probably goes straight to parsing EXTRA_CUSTOM_CONTENT (msgCategory, msgType, pid) and routing, without checking that action type. So a dismissed push with product content launches ProductDetailActivity just as a tap would. The fix belongs at the top of the click handling: when the action type is NotificationAction.delete, return before any routing. I want to gate on that one field rather than change the custom-content parsing, which is correct for real taps. The existing tests cover those taps and I want them to keep passing unchanged.

The test should send exactly the shape the SDK uses for a dismissal. That means the clicked action, the delete action type, and custom content that would otherwise open product 3. It then asserts that the application has no next started activity. Reusing the same payload as the tap case makes it clear that only the action type is suppressing the navigation.